In the JSON parser, the code that reads a folder's "parent" field stores it in a variable called teamSpaceUri. The code that reads each entry's "uri" field stores it in teamSpaceId. Neither value has anything to do with team spaces. One is the parent path and the other is the entry's uri. The misleading names make the home-folder mapping and relative-uri resolution harder to follow and easy to misread during maintenance. The local names should describe the fields they hold. Parsing behaviour must stay exactly the same.

In the folder-parsing code, the "parent" value is read with getString into a local named teamSpaceUri. That local is then compared case-insensitively against AppPrefs.getHomeName(). Depending on isPaired() and AppConfig.useImagoView, the parent becomes "/api/v1/:home:pairfolders", "/api/v1/:home:rootfolder", or the raw value. Further down, each entry's "uri" is read into teamSpaceId. A home-name match becomes the pairfolders path when useImagoView is set. A value starting with "/api/v1/" is kept as is. Anything else is appended to humyoFile.getUri(). The surrounding comments already talk about "parent" and "uri", but the variable names suggest team-space identifiers, which is confusing.

The fix is a pure rename. I will use parent and uri, matching the JSON keys they come from. I considered extracting a shared helper for the home-name mapping, since both blocks do similar work. They differ, though: the parent branch distinguishes paired from root, and the uri branch has the "/api/v1/" and relative cases. Merging them would risk changing behaviour, so I keep the structure as is. The name uri doesn't collide with anything in these lines, and humyoFile.getUri() and f.setUri() are method calls, so they are unaffected. I should still check that no other local named parent or uri is in scope in the enclosing method. The names are local only, so no other file needs changes.

Behaviour must not move at all. Existing parser tests, if any, should pin down these cases:
- a parent equal to the home name, in the paired and unpaired states, with useImagoView on and off
- an entry uri equal to the home name
- an entry uri starting with "/api/v1/"
- a relative entry uri being concatenated onto the folder uri, e.g. "/api/v1/f" plus "x" giving "/api/v1/fx"
- null parent and null uri leaving the fields untouched